RecommendActivity, like other screens, posts and matches EventBus CustomEvent types as bare numbers such as 20022, 15002 and 15004. Nothing at the use site says what a number means. A typo, or a mismatch between a poster in one class and a subscriber in another, goes unnoticed. Replace these magic numbers with named event types across the app so each event is identifiable, without changing which events fire or who handles them.

In RecommendActivity, onEvent switches on event.getType() and handles 20022 by clearing mList and loading the recommended rooms. The socket callbacks post to the bus with literal types: 20022 carries the room list when xqList.getError() is 0, 15002 carries a parsed error otherwise, and the apply path posts 15004 when the code is not 200. XQFragmentNormal also posts 20022 with its recommendList, so the two sides are joined only by a repeated integer. I plan to give each number a constant on CustomEvent itself, for example EVENT_RECOMMEND_LIST, EVENT_ERROR_ON_SOCKET and EVENT_ERROR_ON_SOCKET_IN_MAIN. That puts the names next to the type field and lets a switch use them as case labels.

The constants must be compile-time static final ints with exactly the old values, or the case labels will not compile and cross-class matching will break. I will do this as one sweep over every poster and subscriber, including GroupDetailPageActivity, XQFragmentNormal and XQRoomActivity, because a half-converted pair still works but invites drift. Some comments still cite raw numbers such as 20034 and 16029; they should probably be updated too. A test should assert each constant's value and check that a posted recommend list still reaches the list-replacing handler.